The order list's retype (cell 565) and detail (cell 562) buttons are cast to CustImageButton. The views there are probably plain ImageButtons, so the cast can fail at runtime when the list is built. Both buttons should be accepted as ordinary ImageButtons. The detail field must still hold the CustImageButton used by the history page.

In OrderListView's view-binding switch, cells 565 and 562 take the view returned by the base class and cast it to CustImageButton before storing it in holder.retypeButton or holder.detailButton. As the existing comment says, a null view casts to null, so the null check that follows protects only against a missing view, not against a view of another type. These cells are probably built as plain ImageButtons by the table layout, and in that case the cast throws ClassCastException before the null check is ever reached.

I'll widen the casts to ImageButton and widen the matching fields in RowViews to ImageButton. The history page's layout still puts a CustImageButton in detailButton, which fits because that type is probably an ImageButton subclass. I'll note this on the field. Once the CustImageButton imports are unused, I'll remove them. I still need to check any code that uses these fields for CustImageButton-only methods, since those calls would no longer compile. A test should bind an order row whose button cells are plain ImageButtons and check that both fields are set and wired.